The RC firmware upgrade never closes the firmware file stream once it finishes sending the blocks, so every upgrade attempt leaks a file handle. Separately, the completion step can crash if the worker handler is cleared while the status is being posted. Both should be fixed so repeated upgrades stay stable.

In the worker runnable, the firmware file is opened into `fis` (the open is wrapped in a try/catch that only prints the stack trace, so `fis` may be null), and then `sendFirmwareBlocks(fis)` runs. After that the code never closes the stream. Then it checks `workerHandler == null` once and reads the field again later to schedule `WORKER_RESTART_UPGRADE`. Since `workerHandler` is probably cleared from another thread on teardown, it can go null between the check and the use, and that throws an NPE.

I close `fis` right after sending. I null-guard it because the open can fail, and I catch the `IOException` in the same print-and-continue style the surrounding code already uses. For the handler, I copy `workerHandler` into a local `Handler` once and use that local for both the null check and both `sendEmptyMessageDelayed` calls, whether the step is done or timed out. A try-with-resources block would also close the stream, but the null case and the existing structure make an explicit close simpler here.

A test should confirm the stream is closed in both the success and timeout outcomes. It should also confirm that clearing the handler while the upgrade finishes does not crash.